The click handlers in HotspotFragment's companion object are named onFirstClick through onFifthClick. Those names say nothing about which button they serve. Rename them after what they do (back, switching the hotspot, timer, data limit, battery) so the click wiring can be read and kept up without counting positions.

Right now HotspotFragment exposes five @JvmStatic handlers named by ordinal. The first pops the back stack, the second calls switchHotspot, the third setTimeLimit, the fourth setDataLimit and the fifth setBatteryLimit. HotspotClickListener dispatches on an integer id: 0 to 3 go to the first four handlers, and every other value, negatives included, falls through to the fifth. Both sides rely on position alone, so nothing tells a reader which button is which. I'm renaming each handler after its action (onBackClick, onSwitchHotspotClick, onTimerClick, onDataLimitClick, onBatteryClick). I'm keeping the ordering and the default-to-last behaviour as they are, and not reworking the id dispatch itself.

Every caller has to move with the rename. HotspotClickListener's switch and its comment need updating. The same ordinal pattern shows up in ConnectedDeviceFragment and PasswordGeneratorFragment and their listeners, so I'm renaming those together. Anything else that references the old names, such as layout bindings, still needs a look. A test should check that each id from 0 to 3 reaches the matching named handler, and that an out-of-range id still reaches onBatteryClick.